Response handlers across the activities build their JSON objects by calling toString() on values that are already Strings. The call does nothing, clutters every handler, and suggests the payload might be some other type. The handlers should parse the response text directly, with identical behavior.

In this class, the handler for ACTION 230 (checkMultipackage) and two other response handlers each build a JSONObject from response.toString(). The response is a String here, as handlers elsewhere, such as handleAction900Response and handlePackagesResponse, declare in their signatures. Calling toString() on a String returns the same object, so the call does nothing. Passing response straight to the JSONObject constructor parses exactly the same text. The getString calls for "result", "code" and the rest keep throwing JSONException on missing keys and land in the same catch blocks.

There is one edge case. A null response now reaches the JSONObject constructor directly instead of failing first in toString(). It probably no longer throws NullPointerException, so what happens depends on the constructor and on what each surrounding catch handles. I still need to check that. I make the same change in every activity that uses this pattern so the handlers stay consistent. Existing response-handling tests should pass unchanged, and a test for a malformed payload should still reach the failure path.